The PvP part of the mode selection screen refers to its three race types (the qualifying face-to-face race, the race for respect, and the bet race) by bare numbers 0, 1 and 2. These appear in the default selection, the checked state, the click handlers, the cash and respect reward lookups and the description text switch. If the launcher's numbering ever changes, this screen would silently show wrong rewards or launch the wrong race. The screen should identify each race type the same way the PvP launcher does, with no visible change in behaviour.

Right now the screen keeps the chosen PvP race in a static int, selectedPvpMode, which starts at 0. Each of the three PvpRaceSelection buttons writes its own literal into that field when it becomes checked. qualifyingRace writes 0, raceForRespect writes 1 and raceFor writes 2. The same literals are used to decide which button starts checked. They are also passed to PvPRaceLauncher.getCashBonus and getRespectBonus to fill in the reward labels. Later, when the PvP tab is shown again, an if/else chain on selectedPvpMode picks the description string. So the meaning of 0, 1 and 2 is spread across more than a dozen places, and none of them says which race it means.

The problem is coupling, not a visible bug. The numbers only work because they happen to match whatever PvPRaceLauncher uses internally to tell the modes apart. PvPRaceLauncher already exposes FACE_TO_FACE, DRIVERS_BATTLE and BET_AND_RACE. I still need to confirm their values are exactly 0, 1 and 2 and that the bonus methods expect those values. I'll use them everywhere this screen currently uses a bare number. That way the screen and the launcher share one definition, and a reader can tell the qualifying button is the face-to-face race without tracing labels.

I considered a local enum or private constants in this class. That would only move the magic numbers into a second definition that could drift from the launcher, which is what I want to avoid. Changing selectedPvpMode to an enum would also ripple into whatever reads it when a race is started. I'd rather keep the field an int and only change the values it is compared against and assigned.

One place needs care: the respect range shown on the bet race button. It deliberately uses the face-to-face respect bonus, scaled by respectBetCoefs[0] and respectBetCoefs[2], rather than the bet race's own bonus. It is tempting to switch that call to BET_AND_RACE to match the surrounding code, but that would change the numbers players see. The existing comment describes the mode-0 bonus as the base, so I'll pass FACE_TO_FACE there and keep the output the same. The cash reward for that button, by contrast, already uses its own mode and becomes BET_AND_RACE. The mapping from buttons to description strings must stay the same too. The resource names are unclear about what they contain, but each mode keeps the string it has now.

Other edge cases are small. Because selectedPvpMode is static, it keeps its value across rebuilds of the view. Its initial value becomes FACE_TO_FACE, so the qualifying race is still checked on first entry if that constant is 0. The if/else chain for the description keeps its order and simply compares against the named constants. Nothing else in this file should need to change. Any other class that reads selectedPvpMode or calls the launcher with literals probably deserves the same treatment, but that is a separate check.

A test should pin down that nothing observable moves. The default selection should be the face-to-face race. Checking each button should store the matching launcher constant, and the reward labels should equal the bonus methods' results for that constant at a given car level. The bet race respect range should still be built from the face-to-face bonus times the first and third coefficients, so a bonus of 100 with coefficients 0.5 and 2 still reads "50-200". Re-entering the PvP tab should show the description for the stored mode.